In the loan collection report screen, the two list adapters are created with the bare numbers 10 and 8 to pick which list they display. Those numbers say nothing about their meaning and are easy to mix up. Each adapter should state its list type by name, with the screen behaving exactly as it does now.

Right now the fragment builds a DashboardAdapter for the previous-loan collection list with the literal 10 and feeds it prevList through setPrevLoanColList. It builds another for the current collection list with the literal 8 and feeds it colList through setSaveColList. The adapter probably switches on that int to pick a layout and binding, so a wrong number would silently show the wrong rows. I'm swapping the literals for named constants on DashboardAdapter, PREV_LON_COL_LIST and LON_COL_LIST.

I need to confirm those constants exist on DashboardAdapter and hold 10 and 8. Otherwise this stops being a pure rename and changes which view type each list gets. Other callers may pass raw numbers too and could get the same cleanup later, but only this fragment changes now. No behaviour should change, so a check only needs to show that both recycler views still render the same rows as before.